The action callbacks that save artists, albums, playlists and playlist songs still target an older data layer. They pass bare ids or item wrappers to per-type insert methods and import entity classes from a plain `entities` package. The persisted preference state used by these callbacks also comes from an old preferences package. The database layer now exposes entity classes under `app.db.entities`, and the app expects these callbacks to write through it. The callbacks should persist the full entity objects through the current database scope and use the current persistent-state type, so that saving library items keeps working.

ActionLambda is a single ValueCallback that switches on an index and casts a captured value. Several branches touch the database. The artist branch calls insertArtist with artistSummary.entity.getId(), and the album branch calls insertAlbum with albumDetails.album.getId(). Both hand over only an id. The playlist branch calls insertItem(itemModel.item), and the playlist-entry branch calls insertEntry on an ItemRef. Branch 11 writes through a PreferenceState. All of these types come from packages the rest of the app is moving away from: entities.*, preferences.PreferenceState, and app.input.ScrollBehavior.

The root issue is that the DatabaseScope these lambdas run against now works with whole entity objects from app.db.entities rather than ids and refs. An id-only insert cannot carry the row's other columns. So I pass the entity itself. For artists that is artistSummary.artist, for albums albumDetails.album, and for playlists itemModel.entity, each through a generic insert. For playlist songs the captured value becomes a PlaylistSongEntity, and it goes through upsert rather than insert. That fits a playlist row whose position may already exist and should be replaced rather than rejected. I could add new per-type methods that mirror the old names, but that keeps two write paths alive. Overloaded insert and upsert keep the call sites uniform.

The captured types change, so every place that builds an ActionLambda for branches 4, 5, 6, 8 and 11 has to pass the new objects. Case 6 now expects a PlaylistSongEntity, and case 11 a PersistentState. A stale ItemRef or PreferenceState would now fail the cast at runtime instead of at compile time, so those call sites need a careful look. The field names I rely on (artist, album, entity) have to exist on ArtistSummary, AlbumDetails and ItemModel in the new package. The ScrollBehavior import moves to material and needs no logic change here. Branch 11 keeps the same shape, with the null check followed by setValue(obj), just on the new type.

For tests, I'd run each database branch against a DatabaseScope fake. The tests should assert that the exact entity instance arrives, not an id. Adding the same artist or album twice should behave as the insert policy intends. Calling branch 6 twice with the same PlaylistSongEntity should leave one row. Branch 11 should show that setValue on the PersistentState receives the value unchanged.